The connection pool tests cover forced shrinking but leave out the pool's two background jobs. Nothing checks that the periodic resize closes idle connections beyond the minimum and leaves connections in use alone. Nothing checks that the periodic check query replaces a connection that fails it, so the pool keeps its size. A regression in either job would go unnoticed. These are the paths a long-running server depends on to return to its minimum and to get rid of dead connections. Both behaviours should be pinned down by tests.

The existing tests build a data source with config and bindAndLookup, then drive the pool by hand through forcedShrink and read getCPInfo().getSize(). From that test the configured minimum is probably 2. Two background jobs are configured on DBDSBindInfo and never exercised: the resizing period (setResizingPeriod) and the check query (setCheckQuery, setCheckQueryPeriod). I want one test for each, run against the real timers and not by calling the jobs directly, so the scheduling is covered too.

For the resize test I set a short period, borrow three connections and wait past a few periods. The size must still be 3 because connections in use are never closed. Then I close them and poll until the size falls to 2, and check that getIdle() is 2. Polling is better than a fixed sleep because the exact tick time is unknown. A JUnit timeout catches a resize that never happens.

For the check test the query has to start failing after the pool is up. I open my own H2 in-memory database with DB_CLOSE_DELAY=-1 so it outlives any single connection, and create a table named probe. The pool's check query selects from it, and after binding I drop the table from my connection. Every later check fails. I wait until getReconnectCountStatistic() reaches several reconnects, which covers more than one round over both connections. The size must stay at 2, showing each failed connection is replaced and not just dropped. DriverManager needs importing. Both data sources use distinct JNDI names so they do not collide with the other tests.